The HTTP and preference helpers carry names that mislead readers. The private method that handles plain "http://" URLs is named as if it dealt with HTTPS. Local SSL context variables have a vague name that sits awkwardly next to the Android Context parameter. There is a stray double semicolon. Several public PreferenceUtil methods contain typos or imprecise wording, such as "Operaotr", "Forceupdate" and a setter for a send-time value that omits "Time". I want these names corrected so the code reads accurately, with no change in runtime behaviour.

In HttpUtil, the request entry point branches on the URL scheme. A URL starting with "http://" goes to requestJsonHttps, and one starting with "https://" goes to requestJsonHttpsText. The first name is wrong for the branch that calls it, and anyone scanning the dispatch would assume the plain-HTTP path uses an HTTPS-specific routine. I'm renaming it to requestJsonHttpEncrypted. That keeps it distinct from the "Text" variant and stops implying the transport is HTTPS. It is private, so the only call site to update is that dispatch in the same class.

The two HTTPS methods each build an SSLContext into a local called context1. That name reads like a second Android Context, so I'm calling it sslContext in both places. The init call with null managers and a SecureRandom stays exactly as it is, and so does the socket factory assignment. The stray ";;" after printStackTrace in the catch block goes too. None of this changes control flow.

The wider cleanup touches public API in PreferenceUtil:
- setForceupdate becomes setForceUpdate.
- setUpdatePacketSend becomes setUpdatePacketSendTime, which matches KEY_UPDATE_PACKET_SEND_TIME.
- getAutoAnswerNetworkOperaotrName becomes getAutoAnswerNetworkOperatorName.

The preference keys do not change, so stored values still resolve after an upgrade. CallAnswerDialog's use of the operator-name getter needs updating. Callers of the other two setters probably live in the update-handling code and still need a look. The same goes for the projection rename in CallLogUtil's lookupContactName, which is purely local.

Since behaviour should be identical, the main check is that everything compiles with no lingering references to the old names. Beyond that, a test worth pinning down is that an "http://" URL is still routed to the renamed method and an "https://" URL to requestJsonHttpsText. Another is that preference values written through the renamed setters read back under the same keys as before.